The channel config only offers the region through a getRegion() call. Callers also want a plain setChannel(store) function, a Huawei check under its own name, and a flag for non-global builds, which show the other QR code. Region should read as a Kotlin property while Java callers keep working.

Today, ChannelConfig has a channel property. Its setter sets isGlobal for "gp" and isHuawei for "huawei", then stores the value. The region comes from getRegion(), which returns "global" or "cn" from isGlobal. Turning that function into a region property keeps the JVM getter name getRegion, so Java callers probably need no edits. Kotlin callers, including AppConfigTest, have to switch to ChannelConfig.region.

Adding a real setChannel(String) function clashes with the property's generated setter, which has the same JVM signature. I therefore give the setter the JvmName changeChannel rather than renaming the property. The new function just assigns channel, so the flags update the same way whichever path is used. isAlternate is the negation of isGlobal, and isHuawei2 mirrors isHuawei.

The test should check region for both "huawei" and "gp". It should also check that setChannel leaves isHuawei and region the same as assigning the property does. The initial isGlobal of false next to the default channel "gp" still needs a separate look.